The test classes each carry their own copy of the reflection code that reads a private field out of a screen or view under test. DanmakuTest and CatalogueTest both do it, and each copy handles errors a little differently. There should be one shared way to read such a field, so the tests stay short and consistent.

Right now DanmakuTest has an items helper that looks up a declared field on DanmakuView by name, makes it accessible, casts the value to a List of DanmakuItem, and throws Exception, so every caller has to carry throws too. CatalogueTest has its own loadingMore helper for SearchActivity that wraps ReflectiveOperationException in an AssertionError. Both do the same thing. I'll put a single generic field(owner, name) on StubServers, since the tests already use it as their shared toolbox. It will look the field up on owner.getClass(), turn reflection failures into AssertionError, and return an unchecked T.

Using owner.getClass() rather than a fixed class only works when the field is declared on the runtime class itself. That holds for DanmakuView and SearchActivity unless they get subclassed, which is something to keep in mind later. DanmakuTest's items becomes a thin delegate with no throws clause, so its java.lang.reflect.Field import goes. In CatalogueTest the waitFor lambda calls StubServers.<Boolean>field directly, and an explicit type witness is needed there because the result is negated. The existing tests that use these helpers should keep passing unchanged.